In the behavior trace screen's date range handling, mDateStartTemp and mDateEndTemp are only set when no start or end date has been chosen. Once the user picks a date, they keep a stale or empty value. Later logic that relies on these temp dates then sees the wrong range. They should always match the dates actually in use.

Right now, when mDateStart is empty, the method fills mDateStartTemp with strTime and parses it. When mDateStart is set, it parses mDateStart directly and leaves mDateStartTemp untouched. The end date works the same way through mDateEnd and mDateEndTemp. So the temp fields are only correct in the fallback case. After the user chooses a date, they probably still hold an earlier fallback value or nothing. Code that reads them would then disagree with resultDateStart and resultDateEnd, which feed calendar.setTime.

The fix is to assign mDateStartTemp from mDateStart, and mDateEndTemp from mDateEnd, in the else branches. Both branches then parse the temp field, so the parsed date and the stored string always come from the same source. I could instead clear the temp fields at the top, but that would still leave them out of sync. Start and end are independent, so each pair is handled on its own. A test should pick explicit start and end dates and check that both temp fields equal them. It should also check that the empty case still falls back to strTime.